Several screens call the colour, drawable, view-visibility, status-bar-margin and `await` helpers with the receiver passed as the first argument instead of as an extension receiver. Those calls currently don't resolve. They should compile and behave exactly like the existing extension helpers.

This file defines its helpers as extensions, such as `Int.parseColor(context)`, `String.parseColor()`, `parseDrawable`, `visibleView`, `setMarginTopStatusBarHeight` and `Call<T>.await()`. Callers written as `parseColor(color, context)` or `await(call)` cannot reach them, because Kotlin won't accept an extension's receiver as an ordinary argument. I could rewrite every call site, but the related work in the base classes takes the opposite approach: it adds accessor-style entry points such as `getPageCount` and `businessToken` so existing screens compile unchanged. I'll do the same here with top-level overloads that take the receiver as a parameter.

Each overload just delegates to its extension, so the behaviour cannot drift. The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so `parseColor(Int, Context)` collides with `Int.parseColor(Context)`. Each overload therefore needs its own `@JvmName`. The `Int` and `String` forms of `parseColor` differ in arity, so overload resolution stays unambiguous. `await` has to stay `suspend` and generic over `T : Any`. A test should check that each call form returns what its extension returns and that the file compiles without a platform declaration clash.